On SolmeBex, the host and moderator role checks should read as properties, `isHost` and `isModerator`, not as function calls, to match how the space API is used elsewhere. Looking up a flex space by id should also work with index syntax. Who may start a live stream, and the lookup fallback, must not change.

The live-stream eligibility check returns false straight away when the network already has an online live for this space. Otherwise it combines `isHost()` and `isModerator()` with the network flags SPACE_HOST_LIVE_STREAM_CREATION and SPACE_MODERATOR_LIVE_STREAM_CREATION. Since the role checks are becoming properties, I read `isHost` and `isModerator` directly. The boolean logic and the flags stay exactly as they are. I prefer this to keeping the functions alongside new properties, which would give two names for the same thing. Java callers keep working because a Kotlin property named `isHost` compiles to an `isHost()` getter. Kotlin callers elsewhere that still use the call form probably need the same update, and I should search for them.

For lookup, I mark the companion's `get(spaceId)` override as `operator`, so `SolmeBex[id]` works. The `@JvmStatic` annotation and the behaviour stay: it never returns null, and it gives EMPTY for a missing id or a cached space of another type. I still need to check whether the overridden declaration is itself an operator. Tests should cover host and moderator eligibility with each flag on and off, the early false when a live is already online, and `SolmeBex[id]` returning EMPTY for an unknown id.